Several helpers carry the name `voiceDisabled` even though they have nothing to do with voice. In `StringUtils2` it is a plain integer parse, and elsewhere it is the debug flag or a "shown" state. Readers are misled about what the code checks. The misleading aliases should go, and callers should use names that say what they mean.

In `StringUtils2`, `voiceDisabled(value, defValue)` only forwards to `parseInt(value, defValue)`, the same as `roundTemp`, `parseWeatherCode` and the other one-line aliases there. Its only callers I know of are in `LiveIndexHelper`, which uses it to turn an index's `type` into an Int in both `findIndexByType` and the icon lookup. The comment there says both functions must convert the type the same way, so I switch both to `parseInt` together. With the default `defValue` of 0 the behaviour stays identical. I delete the alias rather than rename it because a new wrapper around `parseInt` would add nothing. I am leaving the other aliases alone for now.

The same misleading name appears in `DebugSettings`, where it duplicates `isDebug`. Those variants go, along with the unused `cityCodeKey`, and their callers move to `isDebug()`. In `RewardVideoAdapter` the field becomes `shown`. Before removing the method I still need to search for any remaining Java callers of `StringUtils2.voiceDisabled`. A test should check that the lookup by type and the icon choice still agree for numeric and non-numeric `type` values.